The app is moving from the com.dalleza.videos.trends.hot.movies.two package to a new .three package. Classes that now live under .three, such as DBAdapter, MainActivity, Youtube_Model, Config and share, must be referenced there, or this code will not compile against the moved classes.

This fragment imports DBAdapter, MainActivity, Youtube_Model, Config and share from the .two package. Those classes are being relocated under com.dalleza.videos.trends.hot.movies.three, so the .two import paths will stop resolving. The fix is to point each of these imports at its .three location. The other imports stay as they are: R, YoutubePlayerActivity and Favourite_Adapter keep their .two paths, which probably means those classes have not moved yet or stay put. I am only retargeting imports here, not renaming everything with a blanket search-and-replace. Rewriting R in particular would be risky, because R is generated from the application namespace, and that is not being changed here.

The same retargeting has to happen in every other file that imports the moved classes. Those include the adapters that use DBAdapter, VideoListDataResponse and category, and the files that pull in MainApplication, CategoryActivity and the request and response types. APIRequest and ResponseCallback keep their .two paths there. The check is simply that the project compiles with no unresolved imports. It also needs a quick run through the favourites screen and the player launch to confirm that the classes still resolve at runtime.